SharedDataViewModel reaches its observable fields through an unclear, inconsistent mix of names. In some places they are plain properties, elsewhere Java-style getters, elsewhere opaque calls such as Z(), and the same badge count goes by msgCountField, totalBadge and unreadCount depending on the caller. The shared state should be read and observed through one set of clear Kotlin property names, so that callers agree on which field they mean. In this fragment that means the message count and the network status. Subscribe and unsubscribe behaviour must stay exactly as it is.

This fragment registers two Observable.OnPropertyChangedCallback instances on the shared view model. The message-count callback writes the count into slot 3 of homeViewModel's badgeList, and a null count is written as 0. The network callback logs the status and calls getMsgAfterLast() only when the value equals 4. onDestroyView removes both callbacks. Today it reaches these through msgCountField and networkStatusField. Across the project the view model is being settled on single names: count for the badge count, which ChooseCircleFragment writes and the generated binding reads, and connectionState for the network status. So this fragment has to follow those names, or it no longer compiles against the view model.

I could keep the old names as aliases on the view model. That would keep the ambiguity the cleanup is meant to remove, and several names for the same field make it easy to register on one and unregister from another. So I rename at every use site in this fragment instead. The logic stays as it is: the null fallback to 0, the equality check against 4, the log text prefix and slot 3 are all unchanged. Only the receiver changes.

The edge case that matters is pairing. addOnPropertyChangedCallback in setup and removeOnPropertyChangedCallback in onDestroyView must name the same field. If they differ, the callback leaks and fires on a destroyed view. I update both sites together. A test should check that when count changes, badgeList slot 3 gets the new value, and 0 when the count is null. It should check that a connectionState of 4 triggers a refetch and other values do not. After the view is destroyed, changes to either field should have no effect. Other consumers of the old names still need a look.